The car entity class is hard to read. Many of its local variables and parameters have terse or misleading names, such as `s`, `ds`, `retval`, `event` and `data`. In `surfaceResistance` the raw block friction is called `slipperiness` while the normalized value is called `asphalt`, which reads backwards. There are also one-use temporaries, an unneeded `intValue()` call and an unused import. I want the class tidied so that the names say what the values are and the code reads directly. Behaviour must not change at all, because the dye, mounting, gearing and friction logic should work exactly as before.

This class has several small readability problems that add up. `mobInteract` pulls the stack, then the item, then the dye colour into separate locals with lowercase names like `itemstack` and `dyeitem`, and returns something called `retval`. `finalizeSpawn` and `setCarColor` each make a variant local only to pass it straight to `setVariant`. `getTypeVariant` calls `.intValue()` on a boxed Integer while returning an int, which unboxing already handles.

The most misleading spot is `surfaceResistance`. The value from `getFriction` is stored as `slipperiness`. The clamped 0..1 value derived from it is called `asphalt`, even though 1 means the slipperiest surface, not asphalt. I plan to call the raw value `friction` and the normalized one `slipperiness`. That matches the comment above the method, which talks about friction 0.6 and 0.98. The arithmetic stays as it is: subtract 0.6, divide by 0.38, clamp to 0..1, lerp from 1.0 to 0.05.

Elsewhere the changes are pure renames. In `gearForSpeed` and `revsForSpeed`, `s` becomes `absSpeed`. The parameters of `getHurtSound`, `playStepSound`, `predicate` and `registerControllers` get descriptive names. Parameter names in overrides are not part of the signature, so this does not affect overriding. The comment in `mobInteract` that mentions `retval` needs updating to say `result`, or it will point at a name that no longer exists.

For `mobInteract`, I inline the item lookup into the pattern match, `itemStack.getItem() instanceof DyeItem dyeItem`, and pass `dyeItem.getDyeColor()` straight into `setCarColor`. That lets me drop the `Item` local, and with it the `net.minecraft.world.item.Item` import. I should check that nothing else in the file still uses `Item` before removing the import. The order of evaluation changes only in that `getItem()` now runs after `sidedSuccess` rather than before it. `result` is still computed with `sidedSuccess` before the branch. The dye branch still returns `CONSUME` only when `setCarColor` reports a change, and a same-colour dye still falls through to `result` without mounting. That fall-through is the existing documented behaviour, and I'm leaving it alone.

I considered going further, for example collapsing the two `setAnimation` calls in `predicate` into a single call with a conditional animation name. I'm deciding against that here. The goal is naming and trivial inlining with zero behavioural risk, and restructuring the control flow would make it harder to confirm nothing changed. The `& 0xFF` in `setCarColor` and the `isMoving` logic stay exactly as they are.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and the public and static methods keep their signatures. For tests, the useful thing to pin down is that behaviour is identical. `gearForSpeed` and `revsForSpeed` should return the same values for negative and positive speeds and at band boundaries, since the comparison is a strict `<`. `surfaceResistance` should still give 1.0 at friction 0.6 or below, 0.05 at 0.98 and above, and roughly 0.5 at 0.8. Applying a different dye should still consume one item in survival and return `CONSUME`. The same dye should still neither consume nor mount.